Request codes and endpoint paths are written as bare numbers and string literals across the app. ForgetPwdActivity uses 3 and 4, InputPhoneActivity also uses 3, ResetPwdActivity uses 5, and each handler has its own path strings. Because each caller must hard-code the same number in both the request and its switch, a mismatch or a clash goes unnoticed. These values should be named and kept in one shared place.

In ForgetPwdActivity, sendVerificationCode is called with 3 and forgetPwd with 4. onHttpSuccess then switches on result.getRequestCode() with cases 3 and 4, and a comment warns that these must match. InputPhoneActivity uses 3 for the same call, and ResetPwdActivity pairs 5 in the same way. The success check in the base activities compares against a literal 200. The handlers pass paths such as "/delivery/open/forgetPwd.do" inline. Nothing ties a request to its case except the programmer remembering the number. Since a utils Constants class already holds DISTRICT_NAME_PREFIX, I am putting named request codes, the success code and the endpoint paths there instead of adding another holder. Each call and its case then refer to the same constant.

The case labels need compile-time constants, so these must be static final ints. The values must stay 3, 4 and 5 so behaviour does not change. Login's code probably has to stay 1, because ResultHandler decodes a LoginResult only for that code, so I still need to check it. Other screens that use these numbers need the same treatment. A test should confirm that sending a verification code and resetting a forgotten password each reach the right onHttpSuccess branch.